The balance list row views, starting with BalanceHeaderView, style themselves through helpers with unreadable names (e.a_2, j8.i_2, m8.d_2, j8.a_2, and bare extension imports c and h). They are hard to follow and no longer line up with the shared styling and binding API. The header should keep its 8 top and 8 bottom spacing and keep showing the item's description and price, written against that API.

Today the init block gets an applier from e.a_2(this), typed j8.i_2<m8.d_2, ViewGroup>. It creates a j8.a_2<ViewGroup> builder, calls h(8) and c(8) on it through extensions imported from app.view.extensions, and applies the result with styleApplier.b(styleBuilder.c()). It is unclear what c means, since the same name serves both as the spacing extension and as the builder's finishing call. setDisplay reads display.price.text. I will build the style with a BindableProperty<ViewGroup>, finish it with build(), and hand it to a ViewStyler (viewstyling.ViewBinder imported under that alias) through applyStyle. The price string will come from display.price.value, which is probably where the price model keeps its text now. That needs a look.

I could rename the spacing calls to setTopMargin and setBottomMargin at each call site. Instead I will import them as h and c. Then the sibling views (DividerView2, BalanceLineView, ReservationBalanceItemView and ReservationBalanceView2, which sets bottom 24 only) keep identical call sites, and the style values stay the same. A test should pin 8 top and 8 bottom margins on the header and check that the subtitle shows the price value.